Several comments about the black-and-white list screen talk about an "excludeMode" setting, but the code actually picks between the excluded list and the only-record list using the activity's useContacts field. The comments should name the real field so readers can follow the logic.

In NumberListAdapter the constructor reads this.activity.useContacts. When it is set, the adapter loads getExcludedPhones from CallRecordDatabase, and otherwise it loads the only-record numbers. Yet the class comment and the inline note both say excludeMode. The listeners for the add dialog, the delete dialog and the contact picker describe their list choice the same way. No field with that name backs these comments as far as I can tell, so a reader searching for excludeMode finds nothing, or is misled.

I am changing the comments rather than renaming the field. That keeps the behaviour fixed and leaves every reader of activity.useContacts alone. The field name is a poor fit for a list selector, but renaming it would reach into the activity and its other users, and those still need a look. The note that refresh() must run after the flag changes still holds, so it stays with only the name corrected. This is comment-only work, so there is nothing new for a test to pin down. A build plus a grep for any remaining excludeMode mentions across the project is enough.